Many business-object forms call setAutoResizeMode with the bare integer 3. Nobody reading the code can tell which resize behaviour that number means. The calls should say the intended mode by name, so readers don't have to look up JTable's integer values and the grids keep behaving exactly as before.

In boAperturaCassa, FormDefinition sets up eight columns on grdAperturaCassa and then calls setAutoResizeMode(3). The grid classes of many other forms do the same: boPianoConti, boOperatori, boNazioni, boHotel and others. In javax.swing.JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN, so the intent is that extra width goes to, or comes from, the last column. The literal hides that. A typo such as 2 or 4 would silently change behaviour and still compile. I'll use the named JTable constant and add the javax.swing.JTable import. I won't define a local constant or a helper on the grid class, because that would just give a second name to something Swing already names.

The value stays 3, so runtime behaviour shouldn't change. Where a last column is hidden with width 0, as in grdHotel and grdQuote, it still gets the resize exactly as before. The same replacement has to be made in every form that uses the literal, and a project-wide search should confirm that none are left. A test only needs to check that each grid's getAutoResizeMode() still returns JTable.AUTO_RESIZE_LAST_COLUMN after FormDefinition runs.